The expense-splitting service is a shared Spring bean, but the EVA entry point (prorrateaGastosEVA) turns off persistence by flipping the bean's persistirGastos field for the whole instance. If a normal prorrateaGastos call runs on another thread at the same moment, it can see persistence switched off. It then skips storing its gasto and saldos, draws no ids, and attaches saldos to ICEPs instead of returning them. Only the EVA call itself should run without persisting. Concurrent regular splits must always persist, so no expense data is silently lost under load.

Right now prorrateaGastosEVA sets the instance field persistirGastos to false, calls prorrateaGastos, and restores the field to true in a finally block. The finally block covers the failure case, but not the concurrency case. The service is an autowired singleton, so every request thread reads the same field. While one EVA call is running, any other thread that reaches the persistirGastos checks in prorrateaGastos, in the per-resolution saldo handling, in the per-ICEP loop, or in saldo generation takes the non-persisting branch. That gives partial or missing writes for an ordinary split, with no error raised.

The cause is that a per-call mode lives in shared mutable state. The mode belongs to the call, and in practice to the thread running the call. The cleanest fix that leaves every method signature alone is a ThreadLocal<Boolean> set only by prorrateaGastosEVA and removed in its finally block. Removing it, rather than setting it to false, matters on pooled threads, so a stale value never leaks into a later request. I also add a small private persistirGastos() helper that returns the field AND NOT the thread-local flag. All four checks then go through that one method instead of reading the field directly. The other option the code suggests is threading a boolean parameter down through prorrateaGastos and its helpers. That touches every signature and probably the interface too, since prorrateaGastos is public. Synchronizing prorrateaGastosEVA would not help either, because plain prorrateaGastos callers take no lock. I keep the field itself so that any other code that flips it still has effect, and I reword its Javadoc so it describes the computed condition rather than saying the field is cleared during EVA.

On edge cases, nested or recursive calls on the same thread still see the flag, which matches the old behaviour inside a single EVA run. If work inside prorrateaGastos were handed off to another thread, that thread would not see the flag. I need to check that nothing in the splitting path runs asynchronously, but the helpers look synchronous. An exception still clears the flag, so the comment about a failed split leaving later calls persisting stays true.

Nothing outside this class should need to change, as long as other code calls the public methods and does not read the field. That is worth a quick search for references to persistirGastos.

A test should run prorrateaGastosEVA on one thread, block it inside a mocked collaborator such as saldoNegocioFacade or gastoNegocioService, and at the same time run prorrateaGastos on a second thread. It should assert that the second call obtains a sequence, stores the gasto, and returns persisted saldos, while the EVA call stores nothing and fills ICEP saldos. It should also check that after EVA throws, a later call on the same thread persists normally.